When a picture in the group chat is tapped, the chat adapter packages the chat's thumbnails, large images and tapped position for the picture viewer. It still uses the old image-list holder. The viewer now expects the media package's holder, so the same data should arrive in that type.

Right now ChatAdapter collects imageListSmall and imageListLarge for the chat, builds an ImageChat, sets the small and large lists plus the tapped index, and hands it on. The media module now has its own holder for this data. It carries thumbnails, large pictures, paths and position, and is passed to the viewer as JSON. So the adapter should build that holder instead of the old one. I could keep ImageChat and convert it later, but that adds a translation step for the same four fields. Building the new holder directly is simpler, and it has matching setters for the small list, large list and position.

I'll import MediaImageChat and construct it where ImageChat is built now. The list-filling code and the setPosition(index) call stay the same. I don't set pathImage, just as today, so it stays null. I still need to check whether the viewer tolerates a missing path list, and whether ImageChat is referenced anywhere else. A test should confirm that the serialized JSON keeps the same field names and values for small, large and position.